The sound API that the slot game canvases, menus and tick task call has misleading names. Playing a sound is called `onRegionChanged`, stopping one is `onKey`, and loading the sound bank is `onData`. The "sound on" toggle flag is called `paused`, but it means the opposite of that: when it is true, sound plays. Anyone reading the game code has to look up what each call really does, and the flag name invites inverted logic. I want the sound calls and the flag to say what they do. Behaviour must stay exactly the same.

In this canvas, every sound effect goes through the static `sound` object. Startup loads the bank with `sound.onData(SoundIds.sounddata)`. Key handling, the start of a spin, the error case, the jackpot award and reel settling all call `sound.onRegionChanged(n, 255, 1, 1)` with different indices, and the reset path calls `sound.onKey(1, 0)`. In the base class these are empty methods whose comments read "Plays a sound", "Stops a sound" and "Loads the sounds". The subclass `SoundPlayer` overrides them: it plays only when `paused` is true, stops a `Sound` by index, and builds the `Sound` array from the byte data. So the names look like listener callbacks but act as plain play, stop and load commands, and `paused` is really a sound-enabled flag that the menus toggle.

I'll rename the three methods to `play`, `stop` and `load`, and the flag to `soundOn`, in `ResultHandler` and `SoundPlayer`, keeping every signature the same. I'm renaming rather than adding new wrapper methods next to the old ones, because two names for the same behaviour would keep the confusion alive. Keeping the arguments as they are means each call site only changes its method name. The volume, repeat and priority values stay untouched, even though the subclass ignores them.

The rename has to reach every caller. In this file that means the load at startup, each play call in the key and spin handling, the jackpot and reel-settle plays, and the stop in the reset path. Outside it, `SlotGameCanvas`, `JackpotCanvas`, `MenuCanvas`, `GameTickTask` and `MainMidlet` need the same renames, including the flag toggling in the menus. Any other subclass of `ResultHandler` probably exists for other handsets and must rename its overrides too. If one is missed, its old-named method just stops overriding, and sound goes silently dead on that device. That is the main risk to check. The `final` modifiers in `SoundPlayer` don't change this, since they only block further overriding.

The try/catch wrappers stay as they are, so exceptions are still swallowed. For testing, the build compiling is the first check. Beyond that, a test should confirm that each game event still plays the same sound index, that the reset path still stops index 1, and that turning sound off in the menu still stops index 0 and leaves later play calls silent until it is turned back on.